In the feed, avatars and main images bound after the first layout are requested at a size-decorated URL, but they never update when that image finishes loading. They stay on whatever placeholder or stale drawable they had. Views bound before layout refresh correctly. Feed images should always show up once loaded, whether or not the view had a width when it was bound.

In bindImages, each of avatar and image takes one of two paths. When isInFeed is true and the view has a width greater than 0, I build a square URL from ImageSizeOption.exactly(width, width).decorateUrl(...) and ask imagesPool.getImage for it. Otherwise I request the plain URL. Only the second path calls setTag. The comment says updateImages refreshes only views whose tag equals the loaded URL, so on the sized path the tag is never set to the decorated URL. That view either keeps an old tag or has none, and the update that arrives later skips it. This is probably also why a recycled view can hold a tag from an earlier bind.

The fix is to tag the view with exactly the URL that was requested, meaning the decorated URL on the sized path, the same way the plain path already does. I considered tagging with the plain URL instead, but the comparison is against the loaded URL, which is the decorated one, so it would not match. I'll also update the comment, since it currently says only one branch tags the view. A test should bind a laid-out view in the feed, complete the load for the decorated URL, and check that the drawable is replaced. It should also check that a recycled view bound to new media ignores the load for the earlier URL.